In My Tasks, if I start timing one task, switch to another task and then stop that second task, a detail row stays marked as in progress. This happens both in the local time sheet and on the server. The stopped task then looks as if it is still running, and its hours are wrong. Stopping a task should close every detail row for its time sheet, both locally and on the web.

In the sync code, the server's answer for a local time sheet id (the timesheetId, the update time and the converted hours) is copied only onto the TimesheetEntry held in timesheetMap under that localid. An entry that is timed from My Tasks is probably a separate object, reached through a TaskEntry's tsEntry, even though it shares the same localTimesheetId. That object never gets the server's timeSheetId or lastupdateddate. When the user stops it, it probably acts on stale state, so the in-progress detail is never closed.

I don't want to force both paths to share one object, because that touches far more code. Instead I will collect every entry that matches the localid: the one in timesheetMap, if it is there, plus every tsEntry in taskMap with that localTimesheetId. The !entries.contains check skips an entry already added, in case both maps hold the same object. Then I apply the existing update to each entry in the list. The test drives the real flow: start "Landing page mockup", let it run, start "Login screen", let it run, stop it. It then checks that no local detail for that ts_id has is_progress = 1 and that every web detail row reports is_progress "0".